The Robolectric tests launch MainActivity and never close it. The app's screens run polling threads, so every launched activity leaves a thread running into later tests, and those threads can interfere with other tests or slow the suite. Every test class should close the app it launched when each test ends, so the screens' polling threads stop with it. The launch helper should keep returning the activity as it does now.

Right now the launch helper in AppTestSupport calls Robolectric.buildActivity(MainActivity.class).setup(), runs idle(), and returns only the activity. The controller is thrown away, so the activity never goes through pause, stop and destroy, and whatever polling its screens start keeps going after the test. PermissionAndCrashLogTest also builds its own controller directly and never tears it down. What I need is one place that holds the controller and closes it after every test. I'm going to keep the launched controller in a static field and add a JUnit @After method that calls pause().stop().destroy() and then clears the field. It does nothing when no app was launched, so tests that only touch the database are unaffected.

For JUnit to run an @After method, it has to be inherited, and the support class is only used today through static imports. So I'll make it a public abstract class and have each Robolectric test class extend it: NavigationTest, BackgroundTest, NetworkListTest, SavedWifiTest, SchedulingTest, SettingsTest, WifiDetailTest, DatabaseHelperTest and PermissionAndCrashLogTest. PermissionAndCrashLogTest should call launch() rather than building its own controller, so its activity gets closed too. The local screen helper in NavigationTest goes away. Other callers of launch() probably need no changes, since it still returns the activity. One thing I still need to check: if a test launches twice, only the last controller is kept, so the first one would never be closed.